The subscription and event bookkeeping in this cleanup class is full of explicit casts, such as `(ListenerBinding)` and `(Event)`, on values taken from collections that already carry those element types. The casts add noise, hide the real types from anyone reading the code, and trigger redundant-cast warnings. The same pattern shows up in the forum adapters. I'd like these redundant casts gone so lookups read plainly and warnings go away. Behaviour must stay exactly the same: same keys, same null checks, same listener syncing and event replacement or removal.

Right now every lookup into `this.subscriptions` is wrapped in a `(ListenerBinding)` cast. That covers the "blocker_" and "friends_" keys built from `getCurrentUserId()`, the "user_meta_", "user_" and "msg_first" keys, the plain id in `d`, and the walk over `keySet()`. Reads from `this.events` through `put` and `remove` are cast to `(Event)` in the same way. The two loops over `this.events.values()` already declare `Iterator<Event>`, yet each `next()` is still cast to `(Event)`. After every lookup the code null-checks the result and then calls `syncListener()` or `a()` on it.

The element types are already in the declarations, so these casts do nothing. For the iterators this is certain, because they are declared `Iterator<Event>`. For the maps, dropping the cast only compiles if `subscriptions` is declared with `ListenerBinding` values and `events` with `Event` values. I still need to check both field declarations before I rely on that. If either one turns out to be a raw type, the right fix is to give the field its proper generic type, not to keep the cast. The compiler will catch the problem either way.

Other approaches don't buy anything. Turning on `var` or rewriting the loops as enhanced-for would also remove noise, but it changes more lines than needed and muddies a review that should be purely cosmetic. Suppressing the warning would leave the clutter in place. So I'm only removing the casts and leaving all control flow alone. That includes the `binding = null` initialisation, the separate null checks, and the resetting of `blockerListener` and `friendsListener` to null.

The raw `Iterator keyIterator` over `subscriptions.keySet()` still needs its `(String)` cast on `next()` because it has no type parameter. I'll leave that as it is in this pass, since typing it is a separate tidy-up. Behaviour stays the same in the edge cases. A missing key still gives null from `get`, and the existing `!= null` check still handles it. `put` still returns the displaced event, so `oldE.a()` still fires only when a previous event with the same `b()` key existed. `remove` still returns null for unknown ids, and the early return for an id for which `com.braunster.chatsdk.a_2.a(id)` is true happens before the removal, as before. With the casts gone, a mistyped value can still throw `ClassCastException` at these lines, because the compiler inserts the same cast. That can only happen if something inserts a wrong type through a raw reference, which would be worth a look on its own.

The same cleanup belongs in the forum adapters. In `ForumActionAdapter`, `actions.get(position)` is cast to `(String)` in `getAction` and when binding the view. In `ForumSearchAdapter`, `getReplies().get(...)` is cast to `(TopicReplyInfoBean)` when binding a reply holder and in the reply-area click handling. Those casts also go away once the lists are known to be typed, which again I need to confirm. The comment that `getAction` throws `IndexOutOfBoundsException` for a position outside the list remains true, because the behaviour of `get` is unchanged. The `(TopicWithReplies)` casts on `this.items.get(...)` stay for now.

None of this changes runtime behaviour, so the main check is that the project compiles cleanly with fewer warnings. Existing tests around subscription teardown should still pass. If there are none, a small test would help: register a binding under a key, call the matching removal method (`b`, `c`, `d` or `a(String)`), and confirm `syncListener()` runs once and a missing key is a no-op. Another test should put two events with the same `b()` key and check that the first gets `a()` called on it.